On an API key's detail screen, permissions appear under the wrong headings. A key that only has mining permissions, such as "Mining monitor", shows them under the orders heading, while its marketplace permissions appear under rigs. Each permission group should appear under its own heading, with "none" where a key has no permissions of that kind. Otherwise users misread what a key is allowed to do.

`ApiKeyViewModel` builds the detail state by passing the permission groups positionally. It passes wallet, then mining, exchange and marketplace, then user management, allowed IPs and expiration. The receiving type almost certainly expects wallet, marketplace, exchange, mining in that order, and I still need to confirm that against its declaration. With the current order, mining and marketplace trade places. Exchange sits between them, so it keeps its position either way. That matches the symptom: mining text lands in the orders row, and the rigs row shows whatever the marketplace group holds. The smallest fix is to pass marketplace second and mining fourth and leave everything else alone. Named arguments would prevent this class of mistake in the future, but the immediate need is the correct order.

A test should pin this down through the real screens. It should open the api_keys list and check that "Mining monitor" is there, tap it, and launch `ApiKeyActivity` from the resulting intent. It then checks that the key's identifier "3f2b9c1e-monitor" shows. Next it takes the `ApiKeyFragment` from `R.id.api_key_fragment` and reads the summaries of the "rigs_permissions" and "order_permissions" `DescriptivePreference` rows. Rigs should read "View mining data and statistics". Orders should equal `R.string.none`, which also covers the empty-group case. Comparing with the localized string rather than a literal keeps the check independent of translations.